This copy of WebBrowserActivity is out of step with the shared helper API that the other web and browser classes now use. Its launch-failure logging and its top-bar left-button listener should follow those same helpers, so the module builds and behaves like its siblings.

When starting the activity fails, the static launcher logs through DebugFlags.logError with the manifest reminder message, then falls back to IntentHelper.openBrowser. The other clients I'm touching, UrlOverrideClient, ActionBarWebViewClient and the other WebBrowserActivity, all call DebugFlags.log(message, e) now. So I'll use that here and keep the message text and the openBrowser fallback as they are. logError is probably going away, and leaving this call on the old name would break the build or split logging across two paths.

bindButton stays final and public, but it attaches a WebLeftButtonClickListener. I'll switch it to the common LeftButtonClickListener, still passing this, and check that the class exists and takes the activity. I also need to look for any other users of WebLeftButtonClickListener and logError. A test should check two things. First, a launch failure still logs and opens the external browser. Second, tapping the left top-bar button behaves the way it did before.